The mall screen tests stop short in two places. They never tap the second tab while signed out to check that the app sends the user to login and leaves the goods list showing. They also never check that the points history picks up an exchange made elsewhere once the user pulls the list down to refresh. Both behaviours need coverage so regressions get caught.

Today the mall test loads the goods list and checks a few rows. It taps "兑换" on the first row, which should lead to LoginActivity, and then reads the history rows "+800" and "兑换保温杯 -100". Nothing checks radio_button2 when no user is stored. Nothing checks that the history refreshes. I want to tap radio_button2 and expect LoginActivity. After waitReply I want to confirm the goods list is still VISIBLE, so a refused tab switch does not blank the screen.

For the refresh, the exchange should come from another device, not from this screen's own flow. A shared exchange(goodsId) helper in DriverScreens can call doExchange straight through HttpClient. A pull(list) helper can send a down, move and up touch sequence. ExchangeTest will reuse both. Here, exchanging goods 5 and then pulling the history should give 5 rows, with "兑换车载充电器" at the top. That shows the newest record comes first and that the pull really reloads instead of returning a cached list. The waits should be on row counts, not fixed sleeps.